The test helper that finds a view by its text lays out every RecyclerView at a fixed 1080 by 1920 size. That ignores the space the window actually gives the list and can change its position. Lists should be laid out within their real bounds so lookups match what users see.

Right now `find` walks the view tree. Whenever it reaches a RecyclerView, it measures it with exact specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920, so the rows exist before it searches them for the text. That overrides whatever the window's layout pass already decided. A list nested inside a dialog or a smaller container gets stretched and moved to the origin. Which rows get bound then depends on that invented screen size rather than on the real one, and any later reads of position or visibility are wrong.

I'll measure with the view's own current width and height as exact specs, then lay it out at its existing left, top, right and bottom. That way a relayout only fills in rows and does not move the list. If the width is zero, the view has never been laid out and there is no real size to reuse, so I skip the relayout there instead of forcing a zero-size measure. A test should show that a lookup still finds rows inside a laid-out list, and that the list's bounds are the same after the call.